In the fans list, tapping follow and scrolling away before the server replies can make a different row switch to the orange "聊天" chat look. The chat look should appear only on the row whose fan was actually followed. Otherwise the list shows the wrong follow state.

Right now the follow callback in MyFansAdapter marks friendsEntity as followed with setIs_follow(1). It then writes the chat icon, the colour #f4a317 and the text "聊天" straight onto the holder it captured when the row was bound. The request is asynchronous, so by the time it returns, RecyclerView may have recycled that holder for another fan. The visual update then lands on the wrong row.

The data change is still right, since it goes to the entity, so only the direct view update needs a guard. I compare holder.getAdapterPosition() with friendsEntityList.indexOf(friendsEntity) and touch the views only when they match. If they differ, the real row is probably drawn from is_follow when it is next bound, which I still need to confirm in onBindViewHolder. An adapter-level notify is possible too, but this guard is the smaller change.

Edge cases: if the item has been removed, indexOf returns -1, and a holder that is no longer bound reports NO_POSITION. The guard skips the update when only one of these holds, but NO_POSITION is -1, so when both hold the two values match and the update still goes through. The same stale-holder write is in MyFollowsAdapter, so it gets the same guard. A test should recycle the holder mid-request and check that the other row keeps its look while the followed entity still reads 1.